ColorDeserializer, and the loader that registers it, talk to Gson through one-letter internal names such as i, j, a and b, and reach into internal builder fields. That is unreadable and breaks whenever the Gson build changes. The goal is for both to use Gson's public, documented API while color parsing behaves exactly as before.

Today ColorDeserializer implements the raw interface i and overrides a(j, Type), returning Object and reading the hex text with jsonElement.b(). Because the method returns Object, the type says nothing about producing a Color. The loader builds its Gson by hand: it guards a put of the deserializer into builder.a_4 behind an instanceof g check, adds a TreeTypeAdapter.SingleTypeFactory to builder.b and calls gson.a with a reader. All of this depends on internals whose names are unclear and not stable. The fix is for the class to implement JsonDeserializer<Color> and override deserialize(JsonElement, Type, JsonDeserializationContext). It reads the value with getAsString(). The eight-hex-digit check stays unchanged.

In step with this, the loader should switch to GsonBuilder.registerTypeAdapter and gson.fromJson, rather than mapping the old wiring one-to-one onto other internals. A test should pin down that a valid eight-digit hex string in either case parses to the expected Color, and that other lengths are still rejected.